In the local video playback test, the same "is this video playing on the phone's local renderer" check is written out in full three times: once for the boat clip and twice for the canal clip. Each copy tests the play state and the file-name suffix of the current play info. The repetition makes the test harder to read, and if the way a playing clip is recognised changes, every copy has to be edited by hand. The check should be stated once, and the waits should read as intent. While tidying, the fully qualified list type in the surface helper should become a normal import.

Right now the test waits on three idle conditions that each repeat the same expression. Each one checks that `phone.getPlayState() == 1` and that `phone.getPlayinfo()[0]` ends with `MediaServer.idOf(clip) + ".mp4"`, with `boat` or `canal` as the clip. The "Canal playing" wait also checks that the title text equals "Canal" and that the pause button is visible. That makes the lambda long enough to spill onto two lines and hides what it is waiting for.

I'll pull the shared part into a small private static helper in the test class that takes the `VideoLdmr` and the `File` and returns whether that file is the one playing. A static method is enough. It needs no state from the test instance, it keeps the lambdas short, and it sits next to the existing static `surface` helper. I won't fold the title and pause-button checks into it, because they apply only to the canal step after pressing next. The canal wait becomes the helper call joined with those two UI checks. The boat wait and the "Canal playing again" wait become just the helper call.

The behaviour must not change. The helper evaluates the same play-state comparison first, so short-circuiting still avoids reading play info when nothing is playing, exactly as before. `boat` and `canal` are passed as `File`, which the file already imports, so the parameter type matches what `MediaServer.idOf` was given. The `phone` local is `final`, so the lambdas can still capture it and pass it to the helper.

Separately, the `surface` helper builds a copy of the holder's callbacks with `new java.util.ArrayList<...>`. I'll add an import for `java.util.ArrayList` and use the short name; the copy stays, since callbacks may be modified while iterating. No other files need touching. This is a pure refactor, so the test itself is the check: it should still pass with the same waits and the same 30000 ms duration assertion.